PromoItemViewHolder, like several sibling view holders, still extends the old BaseViewHolder and calls the image loader through an unqualified loadImage. It should build against the current view-holder base and the Fresco image loader, behaving exactly as before.

PromoItemViewHolder extends BaseViewHolder<PromoItemBinding, TesterZoneContentUiData>, passing binding and property by name. When binding, it calls a bare loadImage(200, sdvTesterBtn, data.origin.btnBgImg.orEmpty(), null) for the tester button background. The same migration is under way in many view holders and adapters. They are moving to BaseViewHolder7 and to explicit FrescoImageLoader.loadImage calls. Once that happens, the unqualified loadImage probably no longer resolves the way it used to. I also want this file to match its siblings.

The fix is to change the supertype to BaseViewHolder7 and qualify the call as FrescoImageLoader.loadImage, keeping the arguments the same. Another holder had to rename viewHolderProperty to property. Here the named argument is already property, but I still need to confirm that BaseViewHolder7's constructor takes binding and property with those names. I also need to check that FrescoImageLoader is imported or reachable, since the file aliases another ImageLoader as StoreImageLoader. A test should check that the button image still loads with size 200 and an empty string when btnBgImg is null.